Several screens repeat the same small pieces of logic. Each top bar carries its own hard-coded fallback colour for an empty theme, and ref-wrapping and font selection are copied between files. The default theme colour and these helpers should each live in one place, so screens cannot drift apart.

Right now, when dark mode is off, the favourites top bar and its inner Box read the theme string. Each one substitutes "#3e54af" via takeUnless when the string is null or empty, then hands it to parseColor. The download screen and listtopbar repeat the same chain, so the default colour is hard-coded in at least five call sites. I want the call sites to pass sharedHelper.getString(mainActivity, theme) straight through, with the default owned by whatever supplies the stored theme. The existing comment already warns that parseColor throws IllegalArgumentException on an invalid string. So before dropping the fallback, I still need to confirm that the theme getter or the app's initialisation always provides a valid colour, including on first launch.

The same cleanup covers other duplicates. The per-file pagerRef and ref helpers move to a shared objectRef. The repeated font when-block becomes fontFamilyOf. The unused Font import goes. A test should pin down that a fresh install with no stored theme still draws the top bar without crashing, and that dark mode still gives black.